The SIM card unlock screen crashes with a null pointer when it sets up its status button before any device data has been attached, because it reads the device's remaining days directly. Also, after the user goes to the official account recharge screen from here and comes back, this screen has no way to tell that they returned from recharge. It should not crash, and it should be able to react to the return.

The status section picks the unlock button's text and background by switching on this.deviceWrapper.getLTE().getRemainDays(). If deviceWrapper is null when this runs, the screen throws before it finishes laying out. The smallest fix is to switch on -1 when deviceWrapper is null. No case label I know of uses -1, so the screen falls through to whatever the switch does for an unrecognised value instead of crashing. That keeps every real state exactly as it is today. I could add an early return or a separate "no device" branch, but that would mean deciding new UI for that state. The neutral sentinel avoids that. I still need to check that the switch's fallback leaves mUnlockTv in a sensible state.

Both places that open OfficialAccountRechargeActivity, with the uid_key extra and "from" set to 22, call plain startActivity. That means no result comes back to this screen. I am switching both to startActivityForResult with the same request code, 791. Then either entry point returns through one path, and the screen can refresh its status after recharge instead of showing stale state. I still need to confirm that onActivityResult in this activity handles 791. A test should check two things: the screen opens without crashing when deviceWrapper is null, and returning from recharge through either button reaches onActivityResult with request code 791.